The bill navigation content no longer lines up with the rest of the project. Several destinations call screen and helper functions under names that no longer match their real declarations, so the bill home, bill type selector, bill inquiry and electricity receipt screens cannot be resolved. The sheet-style destinations also cast their scope argument to a type that is not what the navigation host passes for a bottom sheet, which would fail when such a destination opens. The bill flow should build and open every destination, including the bottom sheets, without any change in behaviour.

Today `BillNavigationContent` is a single `Function4` that switches on an index and renders one bill destination per case. Each case casts its four arguments (a scope, a `NavBackStackEntry`, a `Composer` and an `Integer`), remembers navigator callbacks, and calls a screen function. Case 0 calls `BillHomeScreenKt.BillHomeRoute`. Case 1 sends its arguments through `RouteEntryChecks.installRoute` and then calls `BillTypeSelectorKt.BillTypeSelector`. A later branch calls `BillInquiryComposables2.BillInquiryRoute`, and another calls `ReceiptScreens2.renderReceiptScreen`. Cases 1, 4 and the default branch cast their first argument to `WeightModifiers`, while the other cases use `AnimatedContentScope`.

Both problems come down to naming. The screen functions are declared under other owners and names: `BillScreens.BillHomeRoute`, `ComposeUtilsKt3.BillTypeSelector`, `BuiltinSerializers.BillInquiryRoute` and `ReceiptScreens2.ElectricityReceiptRoute`. The argument check in case 1 is `SpacerUtils.checkArguments`. `WeightModifiers` is the wrong type for the scope. These three destinations are bottom sheets, and for those the navigation library hands the content lambda a `ColumnScope`, so the `WeightModifiers` cast would probably throw as soon as a sheet opens. Some owner names, like `BuiltinSerializers` or `ComposeUtilsKt3`, are unclear for screen code. I will still point at them as declared rather than move functions around, because renaming their hosts would spread far beyond this file.

My plan is to retarget each call to its real declaration, keep the argument lists exactly as they are, and change the three casts to `androidx.compose.foundation.layout.ColumnScope` with the matching import. I will not add a wrapper type or an adapter around the scope. The scope is only passed through to the argument check and is otherwise unused, so the real library type is the simplest correct choice. I also will not fold case 1's separate check into the inline `getClass()` style used by cases 4 and default. Keeping it as `SpacerUtils.checkArguments` preserves whatever that check does, and its order stays the same: before the navigator is read.

The edge cases are about order. The home route takes three `Callback3` values (confirm, edit, selection) alongside navigate up and inquiry, in a fixed order: confirm, navigate up, edit, selection, inquiry. Swapping any two of them would still compile but would send the user to the wrong route, so I will only rename the callee and leave the arguments alone. The remembered-value slots and the `startReplaceGroup` keys must stay as they are, because the composer matches slots by position. The inquiry branch that takes only confirm and navigate up keeps its shorter argument list. The fallback for ordinals above 5 also stays as it is.

Other navigation lambdas need the same fix. `NavigationScreenContent`, `RouteActionLambda` and `ComposableScreen` also cast sheet scopes to `WeightModifiers` and call renamed screens, and they are being updated alongside this file. The local variable names such as `weightScope` and `weightModifiers` can stay. Renaming them is cosmetic, and I will leave them for now. I should check that the code no longer refers to `WeightModifiers` anywhere once these files are done.

A test should pin down that the project compiles. It should also show that opening each bill bottom-sheet destination (cases 1, 4 and default) neither throws a cast error nor rejects its arguments. Beyond that, navigating from the bill home to confirm, edit, selection and inquiry should land on the expected routes. Choosing a bill type in the selector should always lead to the inquiry route. Finally, the electricity receipt's home action should call `returnToAppHome`.